When the room seat SVGA config request in `query(sid, ssid)` fails because of a network error or bad response, nothing handles the error. In RxJava that can crash the app. A failed lookup should be logged and ignored, and the app should keep running.

Right now `query` builds the `getRoomSeatSvga(sid, ssid)` call, subscribes on io and observes on the main thread. It uses the single-lambda `subscribe`, which only handles `onNext`. With no `onError` consumer, RxJava sends any failure to its global error handler. That is probably `OnErrorNotImplementedException`, and unless a global RxJavaPlugins handler is set somewhere (worth checking), it can take down the process. A timeout or HTTP error on a decorative seat animation should not do that.

The smallest fix is the two-argument `subscribe` with an error lambda that logs through `Logger.info(TAG, ...)` and includes `sid`, `ssid` and `e.message`. I'm not retrying or falling back to a default config. The success path and `handleConfig(config.data)` stay as they are. A test should make the API emit an error and check that nothing is thrown, the failure is logged, and `handleConfig` is never called.